Tapping Home in the navigation drawer on the first screen, when nothing is on the back stack, should show the server list again instead of failing. Also, when a user who isn't logged in is sent to the subscription screen, MainActivity should stop setting itself up.

The Home handler pops every back-stack entry in a loop. It then calls getBackStackEntryAt(0) to check whether the root entry is named "payments", and picks PaymentsFragment or ServerListFragment from that. On the first screen the back stack is empty, so index 0 doesn't exist. That lookup probably throws instead of falling through to the server list. I'll guard it with backStackEntryCount > 0 so an empty stack goes to the else branch. I'm not restructuring the loop; the guard alone covers the failing case.

In onCreate, finish() doesn't stop execution. After starting SubscriptionActivity, the rest of onCreate still runs for a logged-out user. The existing comment even says so. I'll add a return after finish() and reword the comment to match. The drawer test should sign in, launch, press actionHome on the first screen, and assert that ServerListFragment is still shown.